The test host that drives the wizard's screens falls short of a real TV in three ways. An activity it brings up never gets window focus, so pages that react to focus or to the remote behave differently than on a device. An intent service the app starts for itself never runs, so a page that waits for its service's reply stalls until its own timeout. The device also has no Ethernet port, so the Ethernet settings screen cannot be reached or exercised. Runs should see all three as a real device would.

Today `Host.start` builds an activity with `Robolectric.buildActivity(...).setup().get()` and keeps it. `settle` runs due jobs, idles the main looper and launches the app's own activities that were asked for, the same way. Nothing ever tells those windows they have focus. Services the app starts are only recorded by the test environment and never created. The connectivity manager only knows whatever networks earlier setup or a run gave it, and probably nothing for `TYPE_ETHERNET`. That is why a page that looks for an Ethernet port would conclude there is none.

For focus, I would put one small helper around the `ActivityController` and use it in both places that build an activity. If the decor view is attached to a window, it calls `windowFocusChanged(true)` and then returns the activity. I guard on `isAttachedToWindow()` because an activity that finishes in `onCreate` or never gets a window should not receive a focus event it could not get on a device. Using the controller, not the activity, matters: the controller sends the callback through the proper path, while calling `onWindowFocusChanged` directly would skip the window's own state. Walking D-pad presses across to the Ethernet entry probably depends on this.

For services, `settle` is the natural place, since it already turns "asked for" into "started" for activities. After the activity loop I would go through `getAllStartedServices()` on the application's shadow. The test environment lists bound services there as well, so I only act on components that resolve to the app's own classes through `ownClass` and that are `IntentService` subclasses. An intent service is only ever started, so this never mistakes a binding for a start. Other apps' services stay where they are, as requests. Each match is built with `Robolectric.buildService`, created, and given `startCommand(0, 1)`. The list keeps every request, so `settle` would start the same one again on every call. I remember the intents already handled in a set compared by identity, which matches how the recorded intents come back. The static field must be cleared in the reset alongside `consumed` and `replies`, or one run would hide another's services. A second start with a new intent object is a new request and runs again, which is what a device would do.

For Ethernet, `start` should set up a port with no cable: `ShadowNetworkInfo.newInstance` with `DetailedState.DISCONNECTED`, type `TYPE_ETHERNET`, available but not connected. I only do this when `getNetworkInfo(TYPE_ETHERNET)` returns null, so a run that has already plugged a cable in keeps it. Setting it every time would quietly undo that. The imports for `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` still need a check. I also need `IntentService`, `ActivityController`, `Collections` and `IdentityHashMap`. The duplicate `InstrumentationRegistry` import can go while I am there.

I leave the final pruning of finished or destroyed activities at the end of `settle` as it is. The service loop runs after the main looper has idled, so a page that a service's reply finishes is pruned in a later call.

The tests should pin each piece down. The web-view pre-warmer page should finish once its service replies, well before its own 10 s timeout in simulated time. The service works on its own thread, so the test has to sleep in real time and idle the looper. The Ethernet settings should be reachable from the network list with the remote. Typing an address, a prefix of 24, a gateway and DNS should leave a static configuration stored through the sysapps factory, and the wizard should go on to `AccountPage`. The existing walk tests should still pass with focus now delivered.